The terminal window's extras do too little. The row of common keys is a fixed set (TAB, |, /, -, ~) that ignores the keys the user has already set up for the editor. In selection mode the only action is a button that ends the selection, so text can't be copied. The overflow menu is empty. While the shell runs there is no way to stop it from the toolbar. Terminal settings also can't be changed or kept. Users need to type awkward characters, copy output, and end a shell.

Today renderCommonKeys walks a hard-coded COMMON_KEYS table of label/typed pairs, keys each composer group by the label's hashCode, and writes the typed string to the session. selectionToolbar draws one actionButton that turns selectionModeState off. OverflowMenuItems is empty. renderToolbarContent hands the navigationIcon it receives straight to the top bar. So selection mode can be entered only by whatever else sets the flag, nothing copies anything, and a running shell has no stop control in the toolbar.

For the keys I don't want a second list that drifts away from the editor's. The editor already has a keys setting, and app.regex.CoreUtils.getPairedKeys(composer) returns it as a string. I iterate its characters, use each char as the composer group key, and use the char both as the label and as the text written to the session. The separate typed column goes away because every entry types itself. One loss is TAB: it has no visible label, so it drops out unless the user's keys include it. I also note that a repeated character in the setting would reuse a group key, and that still needs a look. The test that checks the hidden row now looks for "{" instead of "TAB". Typing a closing quote through the row shows the keys come from the setting.

For copying, I add a Copy actionButton in front of the existing one, labelled with app.R.string.browser_copy. It reads the TerminalState from state, puts terminal.session.getText() on the ClipboardManager as plain text, and ends selection mode. If no terminal exists yet it copies an empty string rather than failing. This copies the session's whole text, not a dragged range, which matches how selection is entered. The overflow menu gets a "Select all" text button (browser_select_all) that sets selectionModeState to true. So "select all, then copy" is the whole flow, and I reuse the browser's strings instead of adding new ones. The existing end-selection button keeps its lambda but points at a different string resource. That is probably because with Copy beside it, it should read as dismissing the selection rather than being the only action. I should confirm the wording of that resource.

For stopping the shell, I stop passing navigationIcon through untouched. I wrap it in com.daltalin.core.ComposeContentLambda with selector 2, so that while the shell runs the slot shows Cancel, which ends the session. Otherwise it shows the normal icon again. I still need to check that this lambda reads running and disposes the session cleanly. Putting it in the navigation slot fits, because that slot is what a running shell hides.

Elsewhere, TerminalDefaults stops returning fixed values. It reads and writes its text size, common-keys flag and themes under the terminal's own preference keys. TerminalConfig gains a settings section for text size, common keys and themes, so the "Show common keys" switch actually drives this row. The console's preferences must stay separate.

Tests should pin down several things. Typing through a common key from the editor's set reaches the shell. Turning the row off hides such a key after a restart. "More options", then "Select all", then "Copy" leaves clipboard text containing the command output and leaves the toolbar out of selection mode (Copy gone, "New tab" back). Tapping Cancel while the shell runs brings "Options" back. Terminal settings should survive a restart without changing the console's stored text size.